Several screens that only show one H5 page, among them the wallet (我的钱包), rebooking (改签), frequent passengers (常用乘车人) and plane order detail, each repeat the same WebView setup almost line for line. That setup covers the title bar, cookie sync, plugin wiring, the "请稍候……" progress dialog, long-press suppression, and the URL built from the route. Any fix has to be made in every copy. I'd like this boilerplate shared so each screen states only its title, its route and any page data, with no change to how the pages behave.

Today QianBaoActivity extends MyActivity and does everything itself in onCreate. It inflates activity_help and sets the navigation title to "我的钱包". It calls syncCookie on the WebView, builds a MyWebViewClient and adds a CommonPlugin with an empty param map. It shows or dismisses the dialog from onProgressChanged, swallows long clicks, and loads h5Url + "/index.html#/qianbao". TrainGcActivity and PassengerListActivity are the same apart from title and route. PlaneOrderDetailActivity differs only by putting isRefresh into the param map.

I'll add an abstract H5HostActivity. Its constructor takes the title and route, its param() hook returns an empty map by default, and onCreate holds the shared setup, loading h5Url + "/index.html#/" + route. I'm choosing constructor arguments over abstract getters because title and route are fixed per screen and the subclasses become one-liners. Only the param map needs a hook, because PlaneOrderDetailActivity reads its value from getIntent(). A field set in the constructor can't do that, since the intent isn't available yet, but param() is called from onCreate, where it is. QianBaoActivity then becomes a no-argument constructor that passes "我的钱包" and "qianbao" and keeps nothing else. The webView and client fields go away; webView now lives as a protected field in the base class.

A few details must match the old code exactly: the route string keeps its case (trainGc, passengerList), the dialog text stays the same, and each subclass needs a public no-arg constructor so Android can create it. Other single-page screens still need a look to see whether they fit. A test should check that the wallet screen loads the qianbao route, shows the 我的钱包 title, and passes an empty param map to CommonPlugin.